When a web page asks the app to show product options inside the event landing screen, the option list dialog should open with the product's sizes, its price prefix, suffix and currency, multi-select when the low-stock flag is "yes", and selections returned for that product number. The bridge's builder calls must match the dialog builder's current methods so this keeps working.

When the context is an EventLandingActivity, the bridge casts the object to ProductDetail and chains setSizeData, setPrice(currency, prefix, suffix), addItem(low-stock flag) and setOptionListener on OptionDialogToList.builder. The product adapter builds the same dialog through setItems, setPrices, setMultiSelect and setCallback, so those are the builder's methods now. I will switch the bridge to them rather than keep old-name wrappers in the builder, because one set of names is easier to keep straight.

The price arguments need care. The old call passes currency first. The new one takes prefix, suffix, then currency. Simply renaming the call would mix up prefix and currency without any compile error. The low-stock flag still goes through CommonUtils.isYes, and the listener still comes from createOptionListener(detail.getPrdNum()). Failures are still caught and passed to AppLog.warnAndReport. A test should open the dialog from EventLandingActivity and check three things: the price shows prefix, suffix and currency in the right places, multi-select follows the flag, and the callback gets the product number.